Three storage and request bugs need fixing, each pinned by a regression test. Saving a config value after an empty one leaves the old empty value visible. A bus line saved for a second city can disturb the same line's history entry in the first city. Request JSON breaks when a string value contains quotes, newlines or backslashes. The settings should read back correctly, each city should keep its own history, and request bodies should always be valid JSON.

The first bug is in `insertCfg`. It reads the current value with `queryCfgValueByKey` and inserts a new row whenever `TextUtils.isEmpty` says that value is empty. So a key stored as "" counts as missing. Writing "u1" afterwards adds a second row for `AliasAndTag` instead of updating the first one, and the lookup can keep returning the empty value. I will decide between insert and update by whether a row with that key exists, using `DatabaseUtils.queryNumEntries`, and not by what the row holds. The test writes "" and then "u1", and expects "u1" back.

The second bug is in `toJsonString` in `BaseReqVO`. It wraps trimmed string values in plain quote characters and escapes nothing. A username containing a quote, a newline or a backslash produces invalid JSON. `JSONObject.quote` does the escaping the parser expects, so I will use it rather than write my own escaping. The existing exact-string assertion for " wang " must still pass, since trimming and quoting are unchanged for plain values. The new test parses the output with `JSONObject` and checks the awkward username round-trips, so it does not depend on exact escape spelling.

For bus history, the test adds "1路" under city "1002" while a "1路" already exists under "1001". It then checks the 1001 entry is still found, and that deleting it leaves two records. Both the lookup and the delete have to match on city and line name together. How the DAO matches rows today still needs a look.